In the guide pager, a video page that is scrolled away and then brought back without a rebind shows no video, because its player was released on detach and nothing creates a new one. Returning to a page should play its video again. The asset data source opened to check the video also stays open, and it should not.

Right now the bind path opens an AssetDataSource on the video's DataSpec, wraps that same instance in a DataSource.Factory, and builds the player around it. It never closes the source it opened, so a stray open handle is left on the asset. I am closing it right after open. The open still checks that the asset can be read, and the player should then open the source again itself. I still need to confirm that AssetDataSource allows a reopen after close.

The bigger problem is in onViewDetachedFromWindow. It releases holder.player and sets it to null. The comment there says the player stays null until the next bind. But RecyclerView can re-attach a cached view holder without calling onBindViewHolder, so that page comes back with no player. I am overriding onViewAttachedToWindow so that a PlayerHolder whose player is null gets rebound at its bindingAdapterPosition. The other choice is to keep the player alive across detach, but then it would hold its resources while off screen, so I rebuild on attach. The null check avoids a second build when a normal bind has already run. I still need to check whether bindingAdapterPosition can be NO_POSITION at attach time. A test should scroll away and back within the cache and check that the page has a working player.